List preferences always show "not set" as their summary, even after the user has picked an option, so the settings screen never shows what was chosen. The summary should show the selected entry's label, for example "Weekly". It should fall back to "not set" only when nothing is selected.

Right now ByteValidator.k casts the Preference to ListPreference, sets its local str to null, and returns the not_set string from the preference's mContext whenever TextUtils.isEmpty(str) is true. Since str is always null, every list preference's summary reads "not set" whatever value it holds. The fallback check is already there and only needs real input. So I'll fill str from listPreference.getEntry() and change its type to CharSequence, because getEntry returns a CharSequence. That keeps the isEmpty guard, which covers both a null entry (no value, or a value with no matching entry) and an empty label. The ClassCastException for a non-list Preference stays as it is, and the Javadoc needs updating to describe the new return.

The existing summaryIsNotSet test asserts only the unset case, so it needs to become a two-step test. First, a fresh ListPreference must still give not_set. Then, after setting entries "Daily"/"Weekly", entry values "d"/"w" and the value "w", the summary must be "Weekly". That pins down that the label is returned, not the stored value.